In the location screen, the private helper that posts only the street and then closes the screen for callers expecting a result has the unclear name `finisht`. It reads like a typo and hides what it does. Give it a name that says it posts the street, so the two callers read clearly.

In the location activity, once a location is set, both the direct branch and the reverse-geocode success callback check `forResult`. They call `finisht()` when it is true and `finishThis()` otherwise. `finisht` wraps `locationProvider.getLocation().getStreet()` in a StringBuilder and posts it through EventBus. Its doc comment already says it posts only the street. The name, though, is one letter off from `finish()` and tells a reader nothing about how it differs from `finishThis`. I'll rename it to `finishWithStreet` so the name matches the comment and sets it apart from the sibling helper.

The method is private, so the only callers to update are the two `forResult` branches in this class, and nothing outside the file can depend on the old name. Behaviour does not change: the same StringBuilder is posted, and the branch logic is untouched. No new test is needed. An existing check that a for-result caller receives the street string through EventBus should still pass.